On the goods details screen, tapping the collect (favorite) button as a signed-in user never visibly completes. The add-favorite reply is not handled, so the button stays unselected, keeps its "collect" label, and the progress dialog is left up. A successful collect should mark the button selected and switch it to the "has collection" label. Separately, goods status changes should not write cart data for products that are not actually in the shop's cart.

The message handler deals with detail-load results and cancel-collect results (131097), but nothing handles the add-collect outcomes, 131094 for success and 131095 for failure. So the dialog is never dismissed, requestFlags never re-allows a collect request, and the UI never changes. I'll add both cases. Each dismisses progressDialog and sets setCollectGoods(true). On success I parse the reply with handleCollectResponse(message.obj). Only when collectResult's code is "0" do I set collectStatus to "1", select collectText and set cloud_store_has_collection. A non-zero code leaves the button as it is.

In updateGoodsStatus I'm also tightening the guard. A non-null cartProduct alone isn't enough. The save should happen only when shopInfo is non-null and ServeCartManager still has a cart product for that shop and goodsId. This avoids a null shopInfo and writes for goods no longer in the cart. The test should sign in, open the activity, wait for ll_bottom, and tap tv_collect. It then waits for selected, checks the new label, and checks that the add request body carries the skuId.